Opening a work from the feed goes through a Java runnable that reaches the Kotlin singletons through `instance` fields and an unclear `openCreatePage$default` helper called with mask arguments. These do not line up with how those objects are exposed to Java. The call sites should match the current APIs, and tapping a work should keep behaving as it does now.

Today `OpenWorkRunnable` handles a non-null work in three steps. A lip-sync work shows the `mobile_not_support_lora` toast and is blocked. A work that `isVideoTaskType` rejects shows the `valmedex_cur_version_no_support` toast and is blocked. Anything else opens the create page with `ValmeDexCreatePageSource.Feed`. After that it always calls `record()` on `FeatureSwitch`. The problem is the access path. `ValmeDexWorkActions` is a Kotlin `object`, so from Java it is reached through `INSTANCE`, not `instance`. The `openCreatePage$default` call, with its trailing `8, null` arguments, is hard to read and fragile.

My plan is to call `ValmeDexWorkActions.INSTANCE.isVideoTaskType` and `ValmeDexNavigator.INSTANCE.openWorkItem`, passing the activity, the work item, `Feed` and `Collections.emptyMap()` as explicit arguments instead of relying on a default mask. `FeatureSwitch.record()` becomes a static call, which probably needs `@JvmStatic` on that side; I still need to check that. I also need to confirm that an empty map gives the same page as the old default did.

Tests should pin down three cases. A lip-sync work toasts and does not open. A non-video work toasts and does not open. A video work opens with `Feed` as the source. In all three, `record()` must run once.